The fields in ActiveCallRegistry are named in a misleading way. The map called `activeCalls` does not hold calls. It holds protection requests that are still waiting, each stored as a `PendingProtection` under an "active-call-N" key. The counter called `callIdCounter` only numbers those requests and has nothing to do with the `callId` values passed in. A reader can easily confuse these fields with the real call ids. I want the two fields renamed so their names say what they actually hold and count, with no change to behaviour, limits, messages or key format.

The registry keeps a public LinkedHashMap called `activeCalls`. Every place that reads or writes it treats its values as `PendingProtection`: the put in the registration path, the cast on get when a listener is attached, the drain that copies `values()` and clears the map, and the remove under the lock in the completion path. It also keeps a public long, `callIdCounter`, which is bumped under the lock to build keys like "active-call-1". That counter is separate from the `callId` argument, which is stored inside `PendingProtection` and passed into `ResultInfo`. So both names suggest the wrong thing. The map holds requests that are not yet resolved, not calls, and the counter counts requests, not call ids.

I'll rename the map to `pendingProtections` and the counter to `requestCounter`. I considered also renaming the key prefix or the local `activeCallKey`, but the "active-call-" string is observable data and might be matched elsewhere, so I'm keeping it as is. The local variable name is harmless. The overload check against `MAX_PENDING_REQUESTS`, the shutdown message, and the lock scope all stay exactly as they are. The only change is the identifier.

Both fields are public, so other code might reach them directly. That includes tests that inspect the map size or the counter. I'll search the project for `activeCalls` and `callIdCounter` before finishing and update any hits. No other source file should need to change, but that is what I need to confirm. For tests, the existing behaviour should still hold. The first key should be "active-call-1" and keys should increase by one. A registration should be rejected with the "Too many" message once the size reaches the limit. A drain should return every pending entry and leave the map empty, and a second completion for the same key should be a silent no-op.